CustomSelectionBottomSheetItems no longer compiles, because the parameters of the CustomSelectionBottomSheetItem composable it calls have been renamed. Update the call sites to the new names so the module builds again. The bottom sheet should behave exactly as it does now.

CustomSelectionBottomSheetItems builds two kinds of rows. The first is a fixed "no selection" row that passes a null id and a price of 0. The rest come from customItems, one row per item with its id, name and price. Every row uses the same selectedId and forwards onSelectCustom. These calls still use customId, itemName, itemPrice and onClick. The item composable's signature has probably changed to itemId, customItemName, price and onSelectCustom. Sibling call sites are getting the same kind of rename, such as ProductLabel's backgroundColor becoming color and ProfileTitleHeader's title becoming text.

I'll keep named arguments, so each value stays tied to the right parameter by name. I'm not switching to positional arguments, because that could quietly swap values of the same type. The values stay the same: the null id, the 0 price and the Modifier.fillMaxWidth() modifier. I still need to check for any other callers of CustomSelectionBottomSheetItem, and previews too. A compile check is the main test. A UI test should confirm that tapping the first row calls onSelectCustom with null.